The adapter that fills the index fragments' list is called MyAdapter02. The name says nothing about what it does and reads like a throwaway copy. It should carry a name that describes its role, so the index-list code is easier to find and to understand.

BaseIndexFragment holds a protected adapter field of type MyAdapter02. It builds that adapter from itself and mList in its list setup, then passes it to setListAdapter. The class is a BaseAdapter over a List<Datainfo02> and keeps the list by reference. The "02" suffix suggests there is a first version somewhere, but nothing here says what this one adapts. I want to rename the class to IndexListAdapter, since it backs the index list. I only rename it and do not split or rework it, so its behavior, including the shared mList reference and refreshing through notifyDataSetChanged, stays exactly the same.

The class file has to be renamed along with its declaration and constructor. In this fragment the import, the field type and the constructor call all have to change. Because the field is protected, subclasses that refer to MyAdapter02 by name would break, so I still need to search the project for every remaining use, including any other importers. There is no behavior to test. A clean compile and the index list still loading and paging the same way are enough.